In NoticeService's background check, the two conditions that decide whether the app counts as being in the background are held in variables named b1 and b2. The names say nothing about what each one tests. They should say it, so the logic can be read without decoding it, and behaviour must not change.

The loop walks the running app processes and stops at the one whose processName equals the package name. There it sets isback to true if either of two conditions holds. The first is that the process importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE. The second is that km.inKeyguardRestrictedInputMode() returns true. The trouble is only that b1 and b2 hide these meanings, so anyone reading has to work them out from the right-hand sides.

I will rename them to notVisible and screenLocked and leave the expressions and the OR exactly as they are. That keeps the early break and the false default for isback when no matching process is found. I considered inlining both into the isback assignment, but that makes one very long line, and named locals also document the intent. The variables are local, so nothing else needs to change. A test would only need to confirm that isback still gives the same result for each combination of importance and keyguard state.